The weaved value-holder accessors for the notifyInfoEntity relation in NotifyHistoryEntity are harder to read than they need to be. They repeat casts to WeavedAttributeValueHolderInterface and NotifyInfoEntity, and they name the local "person", which has nothing to do with notifications. Sibling entities have the same leftovers. The wanted outcome is accessors that read plainly and use consistent, meaningful names across the entities, with no change in behaviour. Later maintenance and review get easier as a result.

Right now _persistence_get_notifyInfoEntity_vh initializes the holder. If the holder is coordinated with the property or newly weaved, it reads getNotifyInfoEntity() into a local called "person". It compares that by reference with the holder's value and calls setNotifyInfoEntity when they differ. Every call on _persistence_notifyInfoEntity_vh is wrapped in a cast to WeavedAttributeValueHolderInterface. The getter result is also cast to NotifyInfoEntity. The setter counterpart copies an instantiated holder's value into the property when it differs by reference, again through a local named "person".

The casts on the getter result look redundant, since getNotifyInfoEntity already returns NotifyInfoEntity, and the setter path assigns it without a cast. I still need to check the declared type of _persistence_notifyInfoEntity_vh. Dropping the interface casts only compiles if the field is already declared as WeavedAttributeValueHolderInterface. That seems likely, because the sibling accessor in another entity calls isCoordinatedWithProperty on the field directly. I am renaming "person" to thisNotifyInfoEntity in both methods to match the naming used elsewhere. I am not restructuring the logic in either method. The reference comparisons, the instantiated check, and the cast on value.getValue() stay exactly as they are. That cast is still needed because the holder's value is untyped.

The same cleanup fits the other entities. That means removing the redundant getter casts and replacing the numbered or generic locals with consistent names. The behaviour must not change. A test should pin down that the getter still writes the property back only when it differs from the holder. It should also confirm that the setter leaves an uninstantiated holder alone, so the relation is not loaded early.